On a paper's fill-in keyboard, if upper case is on for the next letter and I switch to 123 and type a digit, the keyboard jumps back to the letters, so I can't type several digits in a row. Opening the keyboard for a field should also show that field's current text, with the cursor at its end. And typing with no listener attached must not crash.

When one-shot upper case ends, the key handler calls keyboardView.setKeyboard(letterKeyboard) whatever keyboard is on screen. The nearby comment says this block is skipped while symbols are shown, but the digit page reached with 123 probably isn't covered by that check. So a digit typed there goes through the reset and the letters come back. I'll keep the reset but only apply it when getKeyboard() is already letterKeyboard. That way it still refreshes the shift state on the letters and never swaps pages. Turning off the upper-case flag stays as it is. Two smaller fixes go with it. First, onTextChanged is called with no null check, so the call needs a guard for a popup that has no callback. Second, showForField records the tag but never loads the text it is passed. It should put that text in inputField and place the selection at the end.

The test should open a paper's keyboard and press shift (-1), then 123 (-2), then '7'. The first key label should still be "1". After another -2 it should be "q".